Downloading a bill as PDF does not work. The link the app builds carries an encrypted query that the server probably cannot read, so the PDF never opens. Both download paths should produce a query encrypted with the intended session key and IV so users can open their bills.

Both download branches in BillDownloadCallback build an encrypted query. They pass `query` to `BillingDataParser.encryptToBase64` with key material from `BillingDataParser.getKeyBytes(sessionKey)` and `getKeyBytes(CryptoConfig.ivKey)`. They then append the result after `?EncQuery=`, stripping newline and carriage-return characters through `dl.l_2.a0`. The session key and IV are probably hex strings. `getKeyBytes` probably turns the string's characters straight into bytes instead of decoding the hex, which gives the cipher the wrong bytes and likely the wrong length. The server then cannot decrypt the query.

I will use `BillingDataParser.hexToBytes` for both the key and the IV in both branches, so the two stay consistent. I will leave `getKeyBytes` alone because other callers may still depend on its current behaviour. That needs a look before anyone removes or renames it. A test should encrypt a known query with a known hex key and IV and check the Base64 output against a fixed expected value. It should also check that odd-length or non-hex input fails clearly.